The switch menu row is out of step with its item and layout. The holder reads item fields under names that don't say what they hold, and calls visibility and binding members that don't match. Make the row and its holder agree so the switch row builds and displays correctly.

Right now OptionSwitchViewHolder tints the label with item.startIconRes and the icon with item.endIconRes, even though both are used as colours through ContextCompat.getColor. It reaches the switch as binding.optionSwitch and calls setVisible as a two-argument function. Meanwhile ToggleItem reports R.layout.form_menu_item as its itemType but inflates SwitchItemBinding, and it stores checked and onToggle. I'm renaming the item's fields to isChecked, textTintColorRes, iconTintColorRes and onCheckChanged so they say what they hold. I'll point itemType at R.layout.switch_item, cast the holder to ItemViewHolder<ListItem>, and use the binding's toggle view.

I'm calling setVisible as a View extension and moving it next to dpToPx. That means every other caller of the old helper needs a look, along with the layout's view id. The defaults for the two tint fields are still drawable ids, even though they feed getColor, so they need a look too. A test should check that the switch is gone when onCheckChanged is null, and that otherwise it is visible, starts at isChecked and reports toggles.